In CusPrivCorreRelService, selectByPrimaryKey, deleteByPrimaryKey and deleteByIds throw UnsupportedOperationException. Callers cannot look up a record by primary key or delete records by key or by a list of ids. These methods should do the real work against the database.

Right now the three methods in CusPrivCorreRelService are stubs that throw UnsupportedOperationException with the method name. Any controller or other service that reaches them fails at runtime. The class already holds cusPrivCorreRelMapper, and I'll check that the mapper declares selectByPrimaryKey, deleteByPrimaryKey and deleteByIds with matching signatures. Given that, the fix is to hand each call straight to the mapper and return its result: the entity for the select, the affected-row count for the deletes. The service adds no logic around it. I'll do the same in the sibling services that carry these stubs, such as IqpFaceChatService and RptFncSituBsService.

Edge cases come from the mapper. A missing key should give null on select and probably zero on delete. What deleteByIds expects in its string, likely a comma-separated id list, depends on the mapper SQL and still needs a look. Tests should check that select returns the stored row, and that both deletes remove rows and report the right count.